The geo-fencing map screen's binding still uses the old binding class name for the included plus/minus layout. It has to use the current one, PlusMinusBinding, everywhere. The point is that the radius screen compiles and the lower plus/minus control is still wired to the right view.

RadiusBinding's private constructor passes slot 1 of the bindings array to the superclass. Slot 1 is the root of the included plus/minus layout. It wraps that view with PlusMinusLayoutBinding.bind, or passes null when the view is absent. The abstract FragmentGeoFencingMapScreenBinding is moving its layoutLowerPlusMinus field and its constructor parameter to PlusMinusBinding. So the argument here has to come from PlusMinusBinding.bind, or the super call no longer matches the parameter type. I also update the comment above it so it names the right bind method.

I keep the null check, because the comment says the view can be missing. Only the name of the wrapping class changes. Slot 1 still fills the same position, right after imgBack, and the parameter order stays as it was. That matters because the superclass warns that a swap compiles but binds the wrong views. Other code that still refers to PlusMinusLayoutBinding, or reads layoutLowerPlusMinus with the old type, probably needs a look. A test should check that layoutLowerPlusMinus is non-null when the include is present and null when it is absent.